The helper that gives each View its own coroutine scope builds that scope from a set of in-house wrapper types: its own scope class, job launcher, dispatcher holders, view-attachment utilities and a separate logger. Callers therefore cannot treat the result as an ordinary kotlinx.coroutines scope. The helper should return a standard kotlinx CoroutineScope that works with normal coroutine builders and is cancelled through the standard API when the view detaches. Existing behaviour must stay the same: reuse the scope stored on the view, log an unexpected tag value, warn when the view is not yet attached, and cancel on detach.

Today the method first reads the view's scope tag (id 2131363871). If the tag already holds a CoroutineScope, it returns it. If it holds something else, it logs an error through Logger.INSTANCE and goes on to overwrite it. To build a new scope it takes a Job from CoroutineLauncher.newJob, combines it with MainDispatcherHolder.dispatcher.immediate through CoroutineElements.combine, and wraps that in a ContextScope. It then stores the scope in the tag, warns if ViewAttachment reports the view as unattached, and registers a ScopeDetachListener. It also reads ViewRegistry.viewMap into a local that nothing ever uses.

All of these indirections stand in for things kotlinx.coroutines already provides. I will build the context as JobKt.Job(null) plus Dispatchers.getMain().getImmediate(), then create the scope with CoroutineScopeKt.CoroutineScope(context). I prefer that factory to constructing a scope class directly because it is the public entry point and adds a Job only when one is missing. Here a Job is always present, so the result holds exactly this job on the main immediate dispatcher, the same shape as before. For the attachment check I will use androidx ViewCompat.isAttachedToWindow instead of the custom ViewAttachment. The unused viewMap read goes away.

Logging moves to app.logging.Logger through static calls. That Logger exposes error as @JvmStatic with a defaulted throwable, but it has no warn yet. I need to add a matching @JvmStatic @JvmOverloads warn so the call works from Java. ScopeDetachListener also has to change: it should hold a kotlinx CoroutineScope and, on detach, remove itself from the view and call CoroutineScopeKt.cancel(scope, null). Otherwise the new scope would never reach the cancellation path. Other callers of the old wrapper types probably need a look too.

There are edge cases to keep. A view that never attaches still never gets cancelled, and the warning stays so that case is visible. A foreign object in the tag is still logged and replaced. A test should check several things: a second call returns the same instance; the new scope's context carries a Job and the main immediate dispatcher; detaching cancels that Job and removes the listener; a warning is logged for an unattached view; and a tag of the wrong type produces an error log followed by a fresh scope.